Screens that launch the camera each build the content URI for the output photo themselves, repeating the FileProvider authority string ("<package>.provider") inline. This knowledge should live in one place, so that the school-manage send screen and the web view's photo capture can't drift from the provider configuration and future changes touch a single spot.

Right now SendSchoolManageActivity creates a cache file named "school_manage_" plus the current time, then hands the camera intent a URI from FileProvider.getUriForFile, with the authority spelled out as getPackageName() + ".provider". SchoolWebView.capturePic does the same thing against activity(). PhotoUtil already has getShareUri, which wraps exactly this call and whose comment points at the authority and res/xml/file_paths.xml. But it is package-private, so code outside the util package can't reach it, and that is probably why the callers copied the expression. I'll make getShareUri public and have both call sites use it. Once that's done, neither file needs the FileProvider import.

Behaviour stays the same. The helper builds the identical authority from the context it gets, and the file handling, mPendingPhoto bookkeeping, and request codes don't change. One thing to check is that each capture file lands in a directory that file_paths.xml covers, because getUriForFile throws otherwise. That risk existed before and is the same now. A test should confirm that both capture paths still produce a content URI under the "<package>.provider" authority.